If setState is called on a loading fragment before its view is created, such as marking an error while the fragment is still being added, that state is lost. The fresh view comes up with its default visibility instead of the error state that was set. State set early should show once the view exists.

Today LoadingFragment.onViewCreated pushes loadingEnabled and hasError onto the views only when savedInstanceState is non-null, meaning only during recreation. setState probably just records the flags when there are no views yet. So a call made before the view exists updates the fields, and then the fresh view ignores them. I'll drop the savedInstanceState guard and always call setState(loadingEnabled, hasError) in onViewCreated. The fields already hold either the restored values, which onCreate reads, or whatever was set early. That avoids adding a separate pending-state mechanism. setState itself probably still needs a look, to confirm it tolerates a null view and sets the fields before touching views.

In the test I'll build the Loading fragment and call setState(false, true) before show. Then I'll assert that loading_container is INVISIBLE and error_container is VISIBLE on the new view. After that, the existing retry and recreation checks run unchanged.